The temperature unit still uses getter functions for its display name and description, and a default() function. This no longer fits the unit contract, which is moving to Kotlin properties. The unit choice should compile against that contract and keep returning the same keys and default.

Right now each TemperatureUnit entry keeps a private displayName and exposes it through getDisplayName(). The enum returns its title key from getDescription() and names Centigrade as default(). The IsUnit contract now declares description as a val and the default hook as default_(), and it extends HasDisplayName, which probably expects a displayName property as well. The old function overrides therefore no longer match anything.

I am turning each entry's private field into an override val displayName. I am giving description a plain getter at enum level, so every entry shares "ab_temperature_unit_title". I am also renaming default() to default_() to match the interface. The reason for the trailing underscore is unclear to me, but the contract requires it. Kotlin callers that use getDisplayName(), getDescription() or default() on units need a look and an update. The other unit enums probably need the same treatment. A test should check four things: both displayName keys, the shared description key, that default_() returns Centigrade, and that enumValues() still returns both entries in order.